The garbage scanning page no longer builds against the classes it works with. Its tree adapter, the garbage size view and the alert dialog builder now expose their state differently: some values it reads as properties are now functions, some it calls as getters or setters are now properties, and the dialog builder's flag can no longer be passed by name. The page should compile again and behave exactly as before. Deleting, cleaning, the live size display and the clean button state must all stay the same, because this is the screen users clean junk from.

Right now the page reads `adapter?.selectFileCount` and `allFileCount` as properties. It calls `getSelectedRubbishesSize()`, `getSelectedRubbishes()` and `getRootNode()` on the adapter, and `getRubbishSize()`/`setRubbishSize()` on the garbage size view. It also builds the delete dialog with `HtmlAlertDialogBuilder(context, needCustomColor = false)`. Those classes have changed shape. The counts are now functions and the rest are properties, so each of these call sites no longer resolves. The same change is already going through the sibling classes. The view holders now assign `this.treeNode` directly, the adapter assigns `clanStatus` directly, and the activity reads `MainlyCleanManager.isScanning` and `scanResult` as properties. So this page is the one still using the old access style.

The fix is purely syntactic: match each call site to the member's current form. For the counts that means `getSelectFileCount()` and `getAllFileCount()`. For the adapter it means `selectedRubbishesSize`, `selectedRubbishes` and `rootNode`, and for the size view it means assigning `rubbishSize`. For the dialog builder I pass `false` by position. It is unclear why the named form stopped resolving; perhaps the parameter is no longer exposed under that name. The positional form works whatever the parameter is called, and the value is the same. I am not adding wrappers or new accessors to keep the old names alive. The neighbouring code has already moved to the new names, and keeping two styles would just invite drift.

I have to keep the null handling exactly as it is. `dealWhenDelete` must still treat a null count as "show the dialog" and skip only on an exact zero. The clean button must still fall back to `0L` through `?:` when the adapter is null. The page's public `getSelectedRubbishesSize()` must still return 0 in that case. Inside `garbageSize?.apply` and `adapter?.run`, the unqualified `rubbishSize` and `rootNode` have to resolve to the receiver and not to anything on the page. Implicit receivers take precedence, so they do. I also keep the accumulation as "current plus entity size". `onScanFinished` still overwrites it with the holder's full size.

Nothing else in this file needs to change. The page's own public methods keep their names and signatures, so callers that rely on them probably need no edits. The activity still calls `onScanFinished` the same way, though that is worth confirming across the project.

A test should pin down the following. The clean button is clickable and selected only when the adapter's selected size is above zero, and its frame sits at 0.6 alpha otherwise. The delete dialog appears for a null or non-zero selection and is skipped for zero. The size view grows by each found entity's size while scanning and then equals the holder's total once the scan finishes.